The lines widget drops the last white segment whenever the vertex count is even. A polyline with only two vertices draws nothing at all. Every segment should be drawn in its alternating colour, the final one included, without reading vertices past the end of the buffer.

The draw loop steps i by 2 and stops when i reaches count - 2. Each pass draws a white line from vertex i and a black line from vertex i+1, and that black line uses vertices i+1 and i+2. With an even count, the pass that would start at count - 2 never runs, so the white segment between the last two vertices is skipped. With count 2 the loop body never runs. With an odd count the bound works out and the whole path is drawn. Simply loosening the bound to count - 1 fixes the white segment, but on even counts the black draw at i+1 would then reach vertex count, one past the end.

So I run the loop while i < count - 1 and put a guard on the black draw so it only runs when i + 2 < count. That keeps the white/black alternation and the per-segment glUniform4f colour changes as they are. A test should check the segments drawn for vertex counts 2, 3, 4 and 5. Even counts should now end with a white segment and no black draw past the buffer. Odd counts should draw the same segments as today.